The presenters in the home navigation screens pass their loading dialogs to `Transformer.switchSchedulers` through an explicit `as ILoadingView?` cast. Each of these files also carries an extra `ILoadingView` import. The cast adds noise to every request chain. The presenters should hand the dialog over directly, with the same loading behaviour and no leftover imports.

In `MStatusCasePresenter.patientStatus` the request is composed with `Transformer.switchSchedulers(LoadingDialog(mContext, "正在加载中...") as ILoadingView?)`. The cast looks like it was needed once, either for overload resolution or because `LoadingDialog` did not yet implement `ILoadingView`. My understanding is that `LoadingDialog` implements `ILoadingView` now, so the upcast to a nullable type does nothing. I still need to check that `LoadingDialog` implements the interface and that `switchSchedulers` has no competing overload. If it did, removing the cast could change which overload is chosen or stop the code compiling.

I drop the cast and the `ILoadingView` import here. I do the same in the sibling presenters: `MReportCasePresenter`, `MHStatusCasePresenter`, the XueZhi and XueTang presenters, and `DoctorSuggestPresenter`. That keeps the call style consistent, and I want no unused imports left behind. There is no runtime behaviour to test. The check is that the module compiles and that the loading dialog still appears and dismisses around the `patientStatus` request.